The screen that lists employees reads poorly because its local variables have terse, cryptic names: the server reply, its rows and cells, and the intent and bundle used to open the new-user form. I want these renamed to plain descriptive names so the parsing and navigation code can be read at a glance. Behaviour must stay exactly the same: same placeholder row, same parsing, same extras passed to the form.

Right now the message handler takes msg.obj as a string called rv. If it equals "0", the handler adds a placeholder UserItem with id "0". Otherwise it splits rv on ↓ into row, then splits each entry on ↑ with a -1 limit into cell so that trailing empty fields survive. It builds a UserItem from the first four cells. In onClick, the img_new_user branch builds an Intent it and a Bundle bd carrying GUBUM "UserInfo" and ID "0", then calls startActivityForResult with request code 1. The singular names row and cell hold whole arrays, and it and bd say nothing, so a reader has to stop and work out what each one is.

I am only renaming: rv to reply, row to rows, cell to cells, it to intent, bd to bundle. I could also pull the parsing into a helper, but that changes structure and widens review, and this is a readability pass. The loop, the split patterns, the -1 limit and the comments stay word for word. These are locals, but I still need to check that no field or outer variable called reply or intent gets shadowed in an unhelpful way in these scopes. A regression test should show that a "0" reply still gives the single placeholder row and that a multi-row reply with empty trailing fields still yields the same UserItems. It should also show that tapping new-user still starts MemViewActivity with the same two extras and request code 1.